The login exchange waits for server replies at two steps: the one-byte response code and the 27-byte account details. Each step repeats the same logic: wait until the bytes are available, count ticks toward the timeout and refuse the login when it runs out, then read. The copies could drift apart. Both steps should share a single wait-and-read path, with the timeout and refusal behaviour unchanged.

In the tick method, step 2 and step 3 each check connection.canRead for a fixed length. If the bytes aren't there, each increments ticks and calls refuse(-1) once ticks exceeds TIMEOUT_TICKS, then returns. Otherwise each allocates a buffer and fills it with connection.readChunk(buffer, 0, length, 0). Only the length differs, 1 or 27. I want one static helper that takes the length and returns the bytes, or null while still waiting. The callers then just return on null. Returning null is simpler than a boolean plus a shared field, and it keeps each step's parsing where it already is. The helper has to declare IOException so the existing catch still turns read failures into refuse(-1).

The ordering needs care. On timeout, refuse(-1) is called and the helper still returns null, so the caller returns immediately, exactly as now. Ticks are only reset by the existing code on step transitions, and that reset stays at the call sites. A test should check that a short reply at either step counts up and refuses once ticks exceeds TIMEOUT_TICKS. It should also check that a full reply is consumed and parsed the same way as before, with code handling at step 2 and rights and player index at step 3.